The device category selection screen's injector does not line up with the rest of the app. It refers to the app graph type under a package the other code does not use. Its "must be set" errors rely on an unclear helper instead of plain code. The screen should build and be wired with the real app graph and its own module.

Right now `DeviceCategorySelectionInjector` imports `AppComponent` from `di`. The factories it uses, `CategoryPresenterFactory` and `CompositeDisposableFactory`, take an `app.di.AppComponent`, and so do other screens such as the Bluetooth stepper. The injector has to use that same type, or the component it holds cannot be handed to those providers. The builder's two failure messages are built through `androidx.fragment.app.a_2.a` with a `StringBuilder`, and it is unclear what that does. I'll write them directly as the class's canonical name followed by " must be set". The component check still runs before the module check, so a builder missing both reports the component first. I'm also marking `injectMembers` with `@Override` so the compiler checks it against the `DeviceCategoryComponent` interface.

The caller has to change with this. The activity currently passes an `ActivityModule` to `setComponent` and the app component to `setModule`. That is backwards. Its `viewModel` field is also typed as `AppComponent`, even though `injectMembers` assigns the module to it. I'll pass the app component and a module wrapping the activity, and retype the field to match. A test should pin down both exception messages and check that `injectMembers` sets `viewModel` to the module.